The login and request code uses numbered names everywhere: RequestHelper.Callback2, ApiCallback's onSuccess2/onFailure2, AppUtils.fromJson2, PrefsStore.putString2, EventTracker.logEvent2. These suffixes hide intent and make the callback flow hard to follow. Rename these to plain, descriptive names across the login, session-refresh, bind and password code paths. Runtime behaviour must stay exactly as it is today.

PtLoginCallback extends ApiCallback and overrides onFailure2 and onSuccess2. On failure it dismisses the loading indicator and forwards the code to a RequestHelper.Callback2. On success it parses a SessionIDBean with AppUtils.fromJson2, builds a LoginBean with type "pt", and calls LoginRequest.login with an anonymous Callback2<LoginCallBackEntity>. Nothing here is broken. The problem is naming: the "2" suffixes carry no meaning, and a failure hook called onFailure2 on one side and onError on the other is confusing. I'm renaming Callback2 to Callback, onSuccess2 to onSuccess, onFailure2 to onError, and fromJson2 to fromJson, while keeping every method body the same.

The base declarations in ApiCallback, RequestHelper and AppUtils have to be renamed together with every override. Otherwise the @Override annotations won't compile, or, worse, an old hook could be left silently unused. I'll also check whether a plain Callback or fromJson already exists, in case the rename clashes. The same change goes through PassportLoginManager, LoginRequest (including putString2 and logEvent2), SessionRefreshCallback, UpgradeCallback and PasswordCallback. A test should pin down that a failure still dismisses loading before calling onError, and that a success still reaches LoginRequest.login.